RadioViewTwo acts as its own LifecycleOwner so that it can observe the shared RadioViewModel LiveData. Its lifecycle never ends, though, so those observers outlive the screen that hosts the view. Each time a fragment view or activity containing it is destroyed and recreated, the old view stays subscribed to the view model, leaks, and keeps reacting to updates. Its lifecycle should end when its host is destroyed, so those observers are removed.

Right now RadioViewTwo owns a LifecycleRegistry and reports itself as the owner for its view model observers. Nothing ever drives that registry to DESTROYED, and the class comment only claims independence from an enclosing activity or fragment. The shared RadioViewModel outlives individual screens, so it keeps holding these observers, and through them the whole view, after the host is gone. RadioView has the same structure and needs the same fix.

I don't want to tear the lifecycle down in onDetachedFromWindow. A view can be detached and re-attached, for example in a recycling container or during a transition. Once a LifecycleRegistry reaches DESTROYED it can't be restarted, so the view would silently stop receiving updates. Instead, in onAttachedToWindow I look up the host through ViewTreeLifecycleOwner, which resolves to the fragment's view lifecycle or the activity. I add a LifecycleEventObserver to it that forwards only ON_DESTROY into our registry. Only forwarding destroy leaves whatever state the view moves itself to untouched, and LiveData then drops our observers automatically. The observer is a final field, so adding it again on re-attach is a no-op for the same host. If there is no tree owner, I skip the observer, which leaves the current behaviour. The class doc should say the lifecycle ends with the host. A test should attach the view inside a fragment or activity, destroy the host, and check that the view's lifecycle is DESTROYED and the view model LiveData has no observers left from it. It should also check that detaching and re-attaching does not destroy it.